Several Robolectric test classes each keep their own private copy of a recursive "find the view showing this text" helper. The copies have drifted: one compares with contentEquals, another with equals on String.valueOf. Returning from a chooser or sub-screen also requires each test to name the parent activity that should receive the result. That makes the tests wordy and lets each file behave slightly differently. I want these tests to share one view-lookup and one "go back from this screen" step, so each test reads as the member's actions and keeps checking the same server-side outcomes.

Today this test class defines a private static find that walks a view tree depth-first and returns the first TextView whose text matches with contentEquals. A private pick helper taps a radio option in a chooser activity, then calls Host.returnResult(chooser, preferences), which needs both the child and the parent. The meal-type flow calls Host.returnResult(meals, preferences) after meals.onBackPressed(). RecipesAndWidgetTest and DashboardAlertsTest carry near-identical find copies. DashboardAlertsTest also logs in by hand, and MeasurementUploadTest has its own await.

The duplication is the real problem. Any change to the lookup rule, or to how a result reaches the parent, must be made in every copy. Passing the parent to returnResult also couples each step to the test's own bookkeeping. I will call Member.find and Host.back(activity, 5000) instead. Member already supplies tap, login, drawer and next, so it is the natural home for the lookup. Host.back only takes the activity that is going away and a bound, probably a wait in milliseconds. That lets pick drop its preferences parameter. I prefer this to keeping returnResult with a shared find, because I want the tests to avoid naming the receiving activity. The step should follow whatever screen the app returns to, which is closer to what a member does.

Edge cases: DashboardAlertsTest matched with equals on String.valueOf(getText()), while the others used contentEquals. For plain text these should agree, but I need to check that Member.find keeps contentEquals semantics and still returns null when nothing matches. Several callers rely on that: the assertNotNull checks and the assertTrue in click. The meal-slot case takes getParent() of the found view, so find must still return the TextView itself, not a clickable ancestor. In RecipesAndWidgetTest the asserts on isFinishing before going back must still hold. They suggest Host.back expects the activity to be finishing already, which I should confirm.

Beyond this file, RecipesAndWidgetTest, DashboardAlertsTest and MeasurementUploadTest drop their local helpers, and imports that are no longer used go away: Intent, EditText, BooleanSupplier. The existing assertions pin the behaviour. After the chooser steps the server must hold nutritionMethod "hand" and trainingInstructions "M". The mealTypes map must reflect Breakfast for slot 4, and the allergies screen must show "Gluten". If these still pass, the shared lookup and back step are equivalent.